The photo picker's adapter no longer builds against the shared list, image-loading, ad and camera helpers. The list callback type it passes to its base adapter has an unclear name, and its calls use names that these helpers no longer offer in that form: the base adapter's click listener, the placeholder image loader, the bundle factory, the mediation manager getter and the camera permission request. The adapter should build and use these helpers as they are now exposed. Photo, camera and ad cells should look and behave as they do today, including click forwarding and the camera no-op when no entry is set.

Today PhotoAdapter hands BaseListAdapter an empty anonymous subclass of f.t.a.g_2. That name is unclear, and the sibling adapters are moving their own empty callback to the named list callback in base.widget.list. SelectImageAdapter is doing the same in Java. I'll make the Kotlin adapter match so both extend the same type with the same empty body. The two click helpers in the companion, onImageClick and handleItemClick, forward position, view and photo through itemClickListener. The base adapter probably exposes this as `listener` now, so both helpers should use that name. Only the property name changes; the arguments passed stay the same.

The rest are call-site fixes. ImageLoader and BundleFactory appear to be reachable from Kotlin only through their INSTANCE. AdManager's mediation manager is reachable through getMediationMgr() rather than a property. CameraActivity's permission request goes through an explicit Companion() call, which is an odd form, so I still need to check that building that companion has no side effects. For photo cells, loadUrlWithPlaceholder goes away and I'm moving to loadUrlSmallPlaceholder. That is a deliberate choice of the small placeholder, and it should be checked visually against what the grid showed before. The same pattern already appears in HotListAdapter and TemplateListView, which reach ImageLoader through INSTANCE and use extension setVisible, so this file joins that migration rather than wrapping the old names in local shims.

The behaviour that matters is unchanged. firstPhotoPath is still set only from the first photo bound while it is null. handleCameraClick still does nothing when entry is null. The ad branch still builds a bundle, asks the manager to show "view_ad_album" in adContainer, and logs a show only when the container then has children. A test should pin down that image and item taps reach the listener with the right position and Photo, that a camera tap with no entry opens nothing, and that the ad-show log fires only when a view was actually added.